The sort node still casts values that already carry their precise static type. Examples are each Element taken from a typed ListIterator while reading sort specs, and each ValueSetReplicas fetched from a column rowset's replica list. These redundant casts add noise and trigger compiler or IDE "unnecessary cast" warnings. The code should read cleanly with no change in behaviour.

The sort-spec parsing loop walks sortSpecsList through a ListIterator<Element>, yet it still casts it.next() to Element. The replica loop casts the result of columnRowset.getReplicasOfThis().get(repIndex) to ValueSetReplicas. For the iterator, the generic parameter already gives that type. For the replica list, the element type is probably already ValueSetReplicas, which needs a quick check of getReplicasOfThis()'s declared return type. If it is raw or broader, dropping the cast would not compile. Either way, the casts look like leftovers from pre-generics code. They do nothing at runtime beyond a checkcast the compiler would emit anyway.

The fix is simply to drop the casts. I don't add suppression annotations or change the collection types, because the types are already right. The same cleanup is going through the related decoration, column and suppress classes, so this file should match them. Nothing observable changes. Document order of sort specs, Integer.parseInt on EDGENUM, and the ordinal comparison all stay the same. A compile with warnings enabled plus the existing sort tests is enough to confirm it.